Long-pressing a search result item that has no view holder attached does not reach the right listener: it goes through the contact-action callback path. In that case the long press should go to the delegate's other callbacks with the item, and should not claim the event.

Right now onLongClick always reads delegate.callback, a ContactActions.ContactActionCallbacks. If that is non-null, it passes this.boundItem, cast to NavigationMenuPresenter.If, to onItemLongClick. Nothing distinguishes a listener used without a view holder, so that case gets the same contact-action handling.

I will add an early branch for when this.viewHolder is null. It forwards this.item to delegate.callbacks.onItemLongClick if callbacks is non-null, then returns false, so the long click is not consumed. The null check on callbacks keeps an unset listener from crashing. The constructor that takes a SearchEveryWhereViewHolder will stop copying item into boundItem.

Still to check: the constructor stores the holder in this.holder, while the branch tests this.viewHolder, so I need to confirm where viewHolder actually gets set. I also need to confirm that boundItem is still assigned wherever the existing path needs it. A test should build the listener without a view holder and check that callbacks receives the item and the method returns false. It should also cover null callbacks.